Several fields on GameState carry names that say nothing true about how they are used. One is stageId, which actually holds the screen mode: 0 while playing, 1 for game over, 2 when the level ends, 4, and 5 for the revive pause. Another is playTime, which holds the moment the level ended. Others still read as equipment, skills, weather, flags or items when they hold message, panel, effect and game-over data. Anyone reading the hero-down or exit logic, or writing tests against it, is misled. Please give these fields names that match their real roles, with no change in behaviour.

GameState today is a bag of fields whose names don't match what callers do with them. ActionHandler and ActorBehavior2 write stageId as 5 when a life is spent, as 1 on game over, and as 2 at the exit while recording hud.getLastTime() into playTime. ScriptRunner sets it to 2 and 4. So stageId is really a screen mode, and playTime is an end timestamp paired with startTime. The same drift runs through the class. ScriptRunner reads items[6] as an effect sprite. The arrays equipIds, equipLevels and skillLevels, all length 2, probably hold message arguments, types and ages, with turn as the message count. finished, weather and timeOfDay probably track a panel's open flag, step and entry. stateList (64 entries) and flags (8) look like effect slots and their loaded flags. frame is the hero's FrameContext. coefficients, heldItem and introStage belong to the game-over screen, which HeroDownTest waits on through introStage == 1.

I'll rename rather than restructure. Splitting GameState into message, panel, effect and game-over sub-objects would be tidier. But it would touch every access path and risk changing initialisation order, while a pure rename keeps array sizes, types and field order intact. That means screenMode, endTime, messageArgs/messageTypes/messageAges/messageCount, panelOpen/panelStep/panelEntry, effects/effectLoaded/effectSprites, hero, and gameOverCursors/gameOverSprite/gameOverStep. The constructor loops still allocate 64 GameState2, 8 ItemRecord, 3 Coefficients and labels.length LabelRecord entries. I'll just tidy their counters to a plain i. The Javadoc above the constructor still says "stateList holds 64, items 8, coefficients 3"; that needs a look so it matches the new names. Fields like byteO and the bulk int lines stay as they are, apart from introStage.

Every reader and writer has to move in step: ScriptRunner, ActorBehavior2, ActionHandler, HeroDownTest, and probably other screen and drawing code that touches these fields. Since the fields are package-private, the compiler will flag any reference I miss. There is one edge to watch. BattleScreen has its own fields with overlapping names: it is renaming difficulty to titleTicks and dirty2 to hasSave. I must not confuse those with GameState.hasSave, which keeps its name here. In ActionHandler, beginEncounter reads better as beginGameOver, since it runs when no lives are left, and it sits beside screenMode = 1.

Behaviour must not change, so the existing HeroDownTest is the right pin. With lives available, a strike-down should set screenMode to 5, decrement lives to 0, and restore startOffset to phase. A press should return screenMode to 0. A second strike-down should set screenMode to 1, and the game-over sequence should settle at gameOverStep == 1 with stepTicks and transitionFrames at zero. A check that reaching the exit with no enemies left sets screenMode to 2 and records endTime would also be worth having.